The sync response handler is out of step with the Health Connect connector's current API. It uses old names for the success check, the logger, the shared data-type setting and record collection. It should match the connector and the activation handler so that sync builds and collects records again.

Right now the handler checks success with `isSuccess()`, logs through `Logger.e`, and writes the types to `GarlerexHealthConnectConnector.dataTypes`. It then starts collection through a static `collectRecords(connector, filter = …)`. The connector now works differently. Response success is the `isSuccess` property, logging goes through `Logger.error`, and `ensureClientReady` reads `currentDataTypes`. Collection is the instance method `collectResults(callback)`, which takes a `(GarlerexResponse<*>) -> Unit`. I could keep a static shim, but the activation handler also calls `connector.collectResults` now, so I switch to that and keep a single path.

`PermissionsResponseHandler` now takes a `MutableList<GarlerexError?>` and drops nulls with `filterNotNull` when it builds its failure response. My errors list has to use that nullable element type. The failure branch behaves as before: it logs, then passes the original response to a callback that may be null. A test should check that a failed response reaches the callback unchanged and that nothing is collected. On success it should check that `currentDataTypes` holds the given types and that collection starts.